The status-bar modifier in app.navigation carries an odd "Nav" suffix (keepBelowTransparentStatusBarNav) that matches neither the KeepBelowTransparentStatusBar wrapper nor the other helpers. Navigation graphs and the generated lambda classes also reach these helpers through a ScreenComposables holder instead of calling them directly. Naming should be consistent and call sites simpler, with no change to how screens sit below the transparent status bar.

Right now KeepBelowTransparentStatusBar places its content in a Box with propagateMinConstraints set to true, modified by keepBelowTransparentStatusBarNav from app.navigation. statusBarContent and transparentStatusBarContent both route their content through that wrapper. The suffix tells a reader nothing and makes the modifier look like something separate from the wrapper built on it. I want to drop the suffix so the modifier is keepBelowTransparentStatusBar, next to the composable of the same name. Kotlin accepts this because one is a Modifier extension and the other is a capitalised composable, and the capitalisation still tells them apart. Renaming the composable instead would be the wrong direction, because its name already follows the Compose convention.

In this file the work is the import, the KDoc reference, the header comment and the single Modifier call. The modifier's declaration in app.navigation has to be renamed to match, and I still need to look there. Outside this file, the navigation graph builders and ScreenLambda import statusBarContent and transparentStatusBarContent as top-level functions instead of going through ScreenComposables. ComposableContentWrapper and AnimatedVisibilityContent switch to ScreenComposablesKt.KeepBelowTransparentStatusBar. I will search for any leftover uses of the old name. Behaviour should stay the same. A test should confirm that a wrapped destination still lays out below the status bar and that the Box still passes its minimum constraints down to the content.